The Home fragment is hard to read because many local variables have names that hide what they hold. The ad error message sits in a variable called `thanks`. The match loop uses `a` and `u` for matches, traits and units. The cloned champion list is `teamRequest`, the second-row flag is `orgride`, and the win-rate value is misspelled `porcent`. I'd like these locals renamed to say what they mean, so the match-history card code can be followed and changed without guesswork. Behaviour must stay exactly the same.

Home is a long fragment, and most of its logic sits in the code that builds match-history cards. Comments there already explain a lot: the champion pool is cloned per match, trait and unit names are normalised, champions go into rows of six, and a filler weight pads the last row. The local names work against those comments. Matches are `a`. Both traits and units are `u`, reused across two loops. The item index is `iv` and a recipe is `i`. The per-match clone of `Champion.championPool` is called `teamRequest`, though it is never a request. The container of rows is `firstChampionLine`, even though more rows get added to it. `selectedChampionsSize` actually counts champions in the current row, since it resets to 0 at 6. `l1` is the current row, and `orgride` marks that a second row was created.

I'll rename each local to its role. `a` becomes `match`. The trait loop variable becomes `trait` and the unit loop variable becomes `unit`. `teamRequest` becomes `championPoolCopy`. The item loop becomes a conventional `i` over `unit.getItems()`, with `recipe` for the Recipe, which frees `i` from its odd use as a recipe. `firstChampionLine` becomes `championLines`, `selectedChampionsSize` becomes `championsInRow`, `l1` becomes `championRow`, and `orgride` becomes `hasSecondRow`. The comment that mentions `orgride` needs updating to the new name, or it will point at nothing. Elsewhere, `thanks` becomes `adError` in the interstitial fallback. `tempRegion` becomes `regionSpinner` in both places it is declared. `porcent` becomes `percent` in `calc_winRate`.

I'm deliberately not restructuring anything in this pass. The stray `new ChampionModel("jarvaniv", ...)` whose result is discarded, the `Boolean` wrapper, and the pointless `String.valueOf` around a string concatenation are all tempting to touch. Changing them would mix behavioural questions into a rename, so I'll leave them and keep this change purely lexical.

The main risk with renames is shadowing or capture. Reusing `i` as the loop index is fine now, because the Recipe variable no longer uses that name. I need to check that `match`, `trait`, `unit`, `recipe` and `championRow` don't collide with fields or with other locals in the enclosing method. Anonymous listeners inside the loop capture `championSelected` and `classOriginsList`, which are unchanged. Any reference to `a` inside those listeners would have to become `match`. `match` is final, as `a` was, so capture keeps working. The two `regionSpinner` declarations are in separate scopes, as the `tempRegion` ones were.

Nothing outside these locals changes. The tinydb key "region", the log tags and messages, the string resources and the layout ids stay the same. `calc_winRate` keeps its public name and signature, so callers are unaffected. Since no other files change, everything must compile with only local edits.

A test should confirm behaviour is unchanged. `calc_winRate` should return 0 for zero wins, including 0 wins and 0 losses, and return a percentage otherwise. The card builder should still produce two rows when there are six or fewer champions, with a filler weight of 6 on the empty row, and a filler weight of 4 with eight champions. Trait names like "Set2_Metal" should still map to "steel". Mostly, a clean compile plus the existing behaviour checks is the real guarantee.